The codebase passes screen density around as a local `DensityConverter2` type instead of Compose's standard `androidx.compose.ui.unit.Density`. Signatures like `SkuCodeBlock`'s constructor and the graphics-layer record methods should accept the standard Compose density type, so values flow directly from Compose APIs without a parallel type.

Right now `SkuCodeBlock` keeps its `$density` field as a `DensityConverter2` and takes one in its constructor, next to the SKU string, the interaction callback and the product info. Several other places also carry `DensityConverter2` where Compose itself deals in `Density`: the graphics layer's `record`, `updateParams`, the cached image drawer, and the bound grid builder. `CachedImageDrawer` reads the previous density from `DrawParams.getDensity()`. Keeping a second type there forces conversions or mismatches at each boundary. I could add an adapter from `Density` to `DensityConverter2`, but that keeps two types where one would do. So I switch the field and parameter types directly to `androidx.compose.ui.unit.Density` and add the import.

Every caller that constructs `SkuCodeBlock` must now pass a `Density`. That is probably whatever the composable reads from the local density, and those call sites still need a look. The same type swap has to go through the layer interface, its implementation, and the other holders together, or compilation breaks. Behaviour should not change. A test should check that building the SKU inline content with a given `Density` gives the same placeholder sizing as before.